The interstitial ad type is named InterstitialAdCallback, yet InterstitialAdController implements it and it is what the factories return and the cache stores. That reads like a listener and sits beside InterstitialAdListener, which confuses callers. Rename it to InterstitialEvent so it matches NativeEvent.

Right now createInterstitialAd in AdFactory returns an InterstitialAdCallback. If no placement is found it calls the listener's onAdFailed with "2003". Elsewhere, AdEventFactory.loadInterstitialEvent returns that type and InterstitialAdCache keys it by ad id. InterstitialAdController implements it, and InterstitialWebActivity holds one as its adController. So the object is really the loaded interstitial itself, not a callback. The native side already uses NativeEvent for this role, and "callback" collides with InterstitialAdListener. I want to rename the type rather than wrap or alias it. A second interface would leave two names for one concept.

This is a pure rename, so I touch only the import and the return type in AdFactory. The placement lookup and the failure path stay as they are. Every file that imports the old name has to move too, including the not-yet-updated ones. Any remaining references are probably caught by the compiler. A test can stay light: a build that compiles, plus createInterstitialAd still reporting "2003" for an unknown placement.